When no remote config is available, the web screen sets its address to the fallback but never loads it, so the user sees a blank page. The fallback address should load the same way a configured one does, without crashing if loading fails early.

Right now the branch for a null remoteConfig only assigns url = fallback, while the else branch assigns remoteConfig.name and calls loadUrl(). So without a config nothing is ever loaded. The fix is to call loadUrl() in the fallback branch too. I'll keep the two branches rather than merging them into one assignment and a single call, so the change stays small.

Calling loadUrl() this early has a side effect. An address that can't be loaded during screen creation is probably answered through finishWithResult. That path calls bridgeHandler.respond unconditionally, but bridgeHandler likely isn't created yet at that point, which would throw a null pointer error. No page exists to receive the bridge response then anyway. So I'll skip respond when bridgeHandler is null and leave the rest of finishWithResult, including the success and pendingUrl handling, as it is. Where bridgeHandler gets assigned still needs a check. Tests should pin down two things: with a null config the fallback is loaded, and an unloadable address during creation finishes without a crash.